The notification screen crashes if the user leaves it while notifications are still loading or "load more" is in progress. When the request finishes, the update broadcast needs an Activity that may be gone. Background results should arrive without crashing, even after the fragment is detached.

Both done callbacks in NotificationFragment, for the initial load and for "load more", store the result (hybridNotifications or interim) and then call LocalBroadcastManager.getInstance(getActivity()). These run asynchronously. If the fragment is detached before they fire, getActivity() returns null, and getInstance probably dereferences it right away, so the callback throws instead of finishing. I want the broadcast to depend on a context that outlives the fragment's attachment. So I use the `context` reference the fragment already has, rather than adding a new local the way ProfileFragment does with appContext. I still need to confirm where `context` is assigned and that it is non-null by the time these callbacks can run. Ideally it is an application context, so it does not hold onto a dead Activity.

The order stays the same: the result is stored before the broadcast, and in the "load more" callback pd is then dismissed if it is showing. Any receiver in a detached fragment has probably been unregistered already, so a late broadcast should do nothing harmful. NewFeedFragment has the same pattern and is being fixed in the same way. A test should start both loads, detach the fragment before they resolve, and check that no exception occurs.